Every network model class in the app (login, register, member info, address, orders, goods, welcome/session and user info) hardcodes the same gateway address as a string literal in each call. Pointing the app at a different backend, such as a test server, means editing every model by hand and risks missing one. The gateway address should be defined once so that every request follows it.

Right now `loadUserInfo` and `updataUserInfo` each pass a literal gateway URL straight into `HttpUtil.doHttp`. The other model classes do the same thing: `LoginModel`, `MemberModel`, `RegisterModel`, `GoodsListModel` and the rest. `WelcomeModel` goes one step further and bakes a `?cmd=hello` query onto the end of the literal. The problem is duplication. The address lives in many call sites, so changing it is tedious and easy to get partly wrong.

I'll put the base address in one constant, `HttpConstant.http`, in a constant package, and import it wherever the literal appears now. Another option is to have `HttpUtil` supply the URL itself. I'm not doing that, because `WelcomeModel` has to append its own query string, and keeping the URL as an argument leaves `doHttp`'s signature and callers as they are. For that case I'll concatenate `"?cmd=hello"` onto the constant. That means the constant must hold only the bare gateway path, with no trailing slash or query. Otherwise the combined URL breaks.

I still need to check the other model files for any leftover literals. A good test is that each model builds the same request URL it did before.